When the app's base URL setting points at a local or test server, requests to absolute URLs on other hosts still go out to those hosts. Examples are the SMS gateway, payment gateways and image hosts. All app traffic should reach only the host and port that the setting names, with path and query kept, so the app can run fully against that one server.

Right now RetrofitClient has a private, plain OkHttpClient(). Retrofit services built on BASE_URL reach the configured server. Any absolute URL on a different host, such as an SMS or payment gateway or an image link, goes straight to that host. BASE_URL is read from the `mbnew.baseUrl` property on every access, so the target can change at runtime.

I'll add an interceptor to the client that parses BASE_URL on each request. If the request's host and port already match, the request passes through unchanged. Otherwise I rewrite the scheme, host and port to the base values and keep the path and query. Doing it in one shared client is simpler than patching each caller's URL. Reading BASE_URL per request keeps the interceptor in step with property changes. The client has to become public so other code, probably image loading and the gateway calls, can use it instead of making its own clients, and those call sites still need a look. A test should start a local server, request an absolute URL on a foreign host, and assert it arrives with the same path and query. A second test should check that same-host requests are untouched.